The praise model is hard to read and maintain because its reactive and event-bus types appear under short names that are unclear. v_2, z_2, g_2, h_2, c_2 and the ki/di scheduler holders reveal nothing about what they are. A reader cannot tell that these calls return RxJava Singles, take Consumers and Functions, or post to EventBus without tracing each name elsewhere.

The wanted outcome is that the model, including its Retrofit API interface, names these types by their real library names. Follow, unfollow, delete-like, fans and is-liked behaviour must stay exactly as it is today.

The class wraps four endpoints: isLike is a GET, and praise, deleteLike and getAllFans are POSTs with every value in the query string. It exposes them as single-value streams. deleteLike and praise check ServiceResult.isSuccess(). On success they emit a fixed string ("成功", or "点赞成功"/"取消点赞成功" depending on isPraise). On failure they emit an error carrying the server message. isPraised and praise also store the answer in praiseCache and post IsLikedEvent or PraiseEvent. Two places fetch user info with a Consumer before reading room state. All of this is written against v_2, z_2, g_2, h_2, c_2, ki.a_2 and di.a_2.

Those names cost every reader time. Someone reviewing the error path of praise has to establish that v_2.n builds an error and v_2.r wraps a value before the logic makes sense. Whether c_2.c().j(...) posts an event or does something else is not visible either. The types behave as io.reactivex Single/SingleSource, Consumer and Function, and c_2.c() as EventBus.getDefault(). I want the imports and the declared types to say so.

I will replace the imports and every type reference with the library names directly. The other route would be thin local aliases or wrappers, but that adds a layer and still hides what the code depends on. In this file I keep the chained operator calls (.q, .e, .B, .t, .m, .k, .y) and the EventBus .j call in their current form. The goal here is the types and static entry points, so behaviour stays put. For the schedulers I write io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in place of ki.a_2.c() and di.a_2.a(). That makes each hop obvious without adding more imports.

One spot needs care. Most chains use ki.a_2.c() for subscription, which I map to Schedulers.io(). praise alone uses ki.a_2.d(), a different accessor. I can't yet say which scheduler that is, so I keep it as a separate call on Schedulers rather than folding it into io(). That spot still needs a look afterwards to confirm it resolves to the scheduler praise actually runs on. Elsewhere, the success and failure strings, the 1/2 type mapping, and the ordering of caching and event posting must come through untouched. The comments are correct as written and stay.

The nested Api interface is part of this file, and its Retrofit methods must return Single so the chains type-check. IPraiseModel's signatures have to change to Single as well. Its callers, and UserModel.getUserInfo and updateCurrentUserInfo, probably need the same treatment. The same renaming is under way across AuthModel, MarketVerifyModel and FamilyModel, including their EventBus registration and Retrofit annotation imports. Keeping them consistent means a Single from one model composes with another without adaptation.

A test should pin the behaviour, not the names. deleteLike should emit "成功" on a successful result and an error with the server message otherwise. praise(uid, false) should send type "2", and only on success update praiseCache, trigger updateCurrentUserInfo and post a PraiseEvent. On failure it should post the error PraiseEvent carrying the throwable's message. isPraised should post IsLikedEvent and populate the cache so isPraised(long) answers without a request. Beyond that, a clean build of the model, its interface and the Retrofit interface is the main check.